The password preference dialog carries redundant boilerplate. It has explicit casts on its view lookups, and when restoring it keeps a throwaway local before assigning the stored value. Lint flags the casts as unnecessary. The code should be leaner and warning-free, with identical behaviour.

In PasswordDialog's onCreateDialogView, the results of findViewById for testoPassword and checkBoxMostraPassword are cast to EditText and CheckBox. With the generic findViewById signature those casts are redundant, because the target type is inferred from the field being assigned. This probably needs a compile SDK that provides the generic signature, so I should confirm that before dropping them. In the restore path, getPersistedString("") goes into persistedVal, a log line follows, and only then is it copied into value. I can assign value directly. The log message and the empty-string fallback stay the same.

The same cast cleanup applies to the findViewById calls in VistaPrincipale. The menu controllers make a related simplification by calling getString on activity directly instead of through casts. Nothing functional changes, so no new test logic is needed. A check would pin down two things: the dialog still finds both views, and a restored value equals the persisted string, or "" when nothing has been stored.